The FCM message handler in MyFcmListenerService takes the payload as a raw Map. This forces unchecked String casts at every lookup and produces compiler warnings. It also computes a night-mode flag that nothing reads. I'd like this cleaned up so the handler is type-checked and free of dead code, with no change to how messages, prealerts or alerts behave.

parseMessage receives message.getData() but declares the parameter as a raw Map. Each lookup therefore casts to String: for "message", "mpriority", "prealert", and "timestamp" in the prealert log line. The payload is string keys to string values, so I can declare the parameter as Map<String, String> and drop every cast. The prealert check already compares "true" from the literal side, so a missing key still yields null and skips the respondToPreAlert call. Typing the map leaves that untouched. Concatenating a null timestamp into the log message behaves the same as before.

Before calling startService, the alert branch reads DbUtil.getDbUtil().getBoolConfig("nightMode") into a local nightMode variable that is never used. Nothing is passed to the intent from it. I'll remove the read, which also avoids a pointless config lookup on each alert. That assumes getBoolConfig has no side effect the service depends on, and I should confirm that. parseMessage is private, so no other callers need changes. A test should check three things. A payload with prealert "true" triggers the prealert response, and one without it does not. The MediaPlayerService intent still carries the priority and vibrate_pattern extras.